The fast scroller widget does not fit cleanly with the rest of the app. It reads its XML attributes through a literal numeric default-style attribute and a hand-kept table of attribute indices, so it breaks as soon as resource ids shift. It also leans on private helpers for tinting and text appearance, and installs a view provider other than the project's own thumb. The scroller should read bubble colour, handle colour and bubble text appearance from the app's declared resources and its fastscroll style attribute, use the standard AndroidX helpers, and show the project's thumb by default. Handle dragging and the bubble should keep working.

Right now the FastScroller constructor calls obtainStyledAttributes with Styleables.FastScrollerAttrs.attrs and a bare integer, 2130969015, as the default style attribute. It then pulls bubbleColor, handleColor and bubbleTextAppearance using indices from that same hand-kept table. A literal resource id is only right for one particular build of the resources. Once anything is added to the app's attrs it can point at the wrong attribute, or at nothing. I'll resolve everything through the generated R class instead: R.styleable.FastScroller with R.attr.fastscroll__style as the default style, and the matching R.styleable.FastScroller_fastscroll__* indices. The -1 defaults stay. An explicit white colour still reads as unset, as the existing comment says, and I'm not changing that here.

The other two helpers, TextAppearanceHelper.apply and BackgroundDrawableHelper.wrap/setTint, duplicate what androidx already provides. TextViewCompat.setTextAppearance handles the API split between the context-taking and the int-only setter. DrawableCompat.wrap and setTint handle tinting on old platforms. I'd rather depend on those than keep private copies. The null check in setBackgroundTint stays after the wrap, and the API 16 branch between setBackground and the older setter is untouched. I still need to check how DrawableCompat.wrap behaves when the view has no background on older API levels, because the guard only helps if null comes back through.

The default provider becomes FastScrollThumb, which is already the project's handle-and-bubble implementation, instead of DefaultScrollerViewProvider. For that to type-check, FastScrollThumb has to extend the abstract provider type that FastScroller, ScrollTouchListener and FastScrollListener talk to. That provider base needs the handle, bubble and text view factories, the bubble offset, and the grab, release and scroll-start/finish callbacks fanned out to per-view behaviours. FastScrollThumb's own drawable lookup should move to ContextCompat.getDrawable as well. The scroll listener that onLayout calls via syncHandlePosition, the section title interface, the behaviour interface and the bubble visibility animator all have to exist with the names these callers use. The rest of the package probably still needs a sweep for other literal ids.

A test should inflate the scroller from XML with explicit bubble and handle colours and a text appearance. It should check that the handle and bubble backgrounds pick up the tints and that the bubble text gets the appearance. It should also check that the view provider in place is a FastScrollThumb. Leaving all three attributes out should skip the tinting and the text appearance without crashing.